The smart-guidance presenters depend on a custom TextUtils2 helper that only duplicates the platform's empty-string check. The view callbacks also have inconsistent names across views (showTopBodyParts, showDeepBodyParts, showEmptyState, showError, showOtherSymptoms). The wanted outcome is that the presenters use the standard Android empty check and that callbacks follow one naming convention. This should make the module easier to read and keep up.

In SymptomPresenter, the success path hands results to the view through showSymptoms and showTopBodyParts. The failure path guards the toast with TextUtils2.isEmpty on getRespMsg(). TextUtils2 probably does the same thing as android.text.TextUtils.isEmpty, so I switch the import to the platform class rather than keep a private copy. If the two differ in a corner case, such as treating whitespace as empty, behaviour could shift, so I still need to check TextUtils2 before I delete it. I'm renaming the data callbacks to on…Loaded: onSymptomsLoaded and onBodyPartsLoaded here, and the matching names in BodyPartPresenter.

The BodyFigureView interface and every implementing activity or fragment have to be renamed in step, or the build breaks. The same goes for BodyPartView, OtherSymptomView and DiseaseView in the sibling presenters, and for any other code that calls TextUtils2. The existing risk stays as it is: a success response with a null param would still throw on getResultList(). A test should confirm that a "000000" response reaches onSymptomsLoaded and onBodyPartsLoaded. It should also confirm that a non-empty respMsg produces a toast and a null or empty one does not.